GetFilteredCreditingRequisitesUseCase has no injectable constructor, so the DI graph cannot supply it. Someone has to build it by hand wherever it is needed. It should be injectable like other use cases, so that consumers can declare it as a dependency and the wiring stays consistent.

GetFilteredCreditingRequisitesUseCase is a stateless class with an implicit no-arg constructor. It only keeps the requisites whose currency can be received by a tariff with the REQUISITES_BY_PHONE receiving method. Because nothing marks the constructor for injection, Dagger cannot create it on its own. It can only reach the graph through a hand-written provider or by being built in place. The same gap exists across many classes here, such as other use cases, converters and data sources. I'm giving them all constructor injection instead of adding @Provides methods, since that removes the boilerplate and keeps the class easy to construct.

The fix is to annotate an empty constructor with @Inject and import javax.inject.Inject. The class has no dependencies, so there are no parameters. Any module method that currently provides this use case probably becomes redundant and should be checked for removal, so there are no duplicate bindings. Behaviour does not change, so the existing filtering tests should stay valid. A graph-compilation check should confirm that the binding now resolves.